The topic result page casts `sumtime` to a String before passing it to `parseInt` when showing the total time in seconds. Other generated pages have similar unneeded casts. They add noise and can fail at runtime if the type assumption breaks. They should go, and the displayed values must stay the same.

At present the "总用时" item renders `_tD(parseInt(lastStudy.value.ksdata!!.sumtime as String))`. The explicit `as String` probably exists because `sumtime` was once loosely typed. If the field is already declared as a String in the ksdata type, the cast is redundant. It is also risky: if the underlying value were ever something else, a hard cast throws instead of letting the compiler flag the mismatch. I will rely on the declared type and drop the cast. I will not wrap it in a safe cast or a conversion, because that would hide a real type change.

The same cleanup applies to the exam result render, the paiyipai tab's `changeTab` and `numberCn` calls, `calcTime` in the index item's text, and the `name` and `questions` casts in the history exam setup. The `sumtime` field type still needs a look to confirm it is non-nullable String. A check should confirm that the page compiles and still shows the same seconds value for a given sumtime.